Across the UI code, local variables and parameters have cryptic one-letter or sloppy names, such as t for a theme, c for a canvas, diditbackpressed, and tabid. This makes the theme and tab handling harder to read and review. I'd like clear, descriptive names, with no change in behaviour.

In CustomThemeChooserDialog, two loops iterate the themes with a variable named t. One fills colorList from topBarBackgroundColor, skipping NightTheme. The other, in the color-pick handler, finds the theme whose topBarBackgroundColor matches selectedColor and passes its name to themeChooserListener. The same t-for-ThemeModel habit shows up in the changeTheme methods of many views. There are also vague names elsewhere: canvases called c and c1, a local named like a field (mForegroundTabBitmap), Log(String e), scrollToPos(tabid), and diditbackpressed. I'm renaming these to theme, tab, backgroundCanvas, foregroundCanvas, foregroundTabBitmap, message, tabId, and handled, so the intent reads directly.

This is purely a rename of locals and parameters. Control flow, the NightTheme skip, the color match, and the listener call all stay exactly as they are. I'll keep the scope to locals and parameters, leaving fields and method names alone, so nothing outside each method is affected. One thing to check is that no new name shadows a field, for example a field already named theme or tab. There is nothing new to test. The existing behaviour, such as choosing a color and getting the matching theme name, should simply still pass, and a compile confirms the change.